Guests tapping the wallet or check-in buttons on My page, or the delete-account row in settings, are no longer meant to be sent to the login screen. The test suite still expects those redirects, so it contradicts the intended behaviour and needs to match it.

In this test class, walletFromMyPageNeedsLogin taps btnMyWallet on the My page without signing in and expects to follow to LoginActivity. checkInNeedsLogin does the same with btnCheckIn and also asserts that the pager stays on item 4. In the profile tests, aGuestsSettingsHideLogOutAndSendAccountRowsToLogin launches SetActivity as a guest, checks that btnLogout is GONE, taps btnDeleteAccount and expects LoginActivity. With the guest-to-login gating gone from these entry points, all three tests encode behaviour the app no longer wants. An Intent import also becomes unused in one activity, probably the one that launched the login screen.

I could rewrite the tests to assert whatever guests now see. However, that outcome is not settled here, so I am deleting them rather than pinning down a guess. The signed-in tests around them stay untouched. One thing is lost: the guest-only check that btnLogout is hidden. I still need to decide whether that check deserves its own test.